The timer-delete branch in the wifi timers screen keeps the single timer id to delete in a local called `list`. The name says nothing about what it holds, so the delete call is harder to read and check. It should be renamed to describe its contents, with no change in behaviour.

In the else branch, which handles a timer row rather than a scene row, the code makes a new ArrayList, adds the id of the Timer picked by `index - sceneBeans.size()`, and hands that list to `updateTimerStatus`. That call also takes `devID`, the GROUP or DEVICE type chosen from `DataUtils.group`, and `TimerUpdateEnum.DELETE`. The name `list` hides that the SDK wants timer ids here, which is the detail that matters next to the comment about matching the id type.

I'll rename the local to `timerIds` at its declaration, at the `add`, and in the `updateTimerStatus` call. The name is local to this block, so nothing else in the file or project needs to change. Behaviour stays the same: one id, the same type choice, the same callback. Because nothing functional changes, no new test is needed. I'll just make sure it still compiles and that deleting a timer from the list still works.